The view-model provider lambdas in BrowserActivity implement `zzbs`, an interface whose name says nothing. Related suppliers elsewhere use `Producer` and `ValueSupplier`. These zero-argument lazy providers should declare the standard Kotlin zero-argument function type, so their purpose is clear and they fit together across the app.

In BrowserActivity, PortalViewModelProvider and ContentViewModelProvider extend Lambda and implement `o.zzbs`. Each has a no-argument `invoke()` that returns `viewModel()`. That shape is a zero-arity Kotlin function. The same is probably true of every `zzbs` implementor, since they all extend Lambda. The unclear name hides that these are plain suppliers. It also leaves them apart from the other suppliers in the app, which are spread across `zzbs`, `Producer` and `ValueSupplier`.

I could add a named interface, but `kotlin.jvm.functions.Function0` already fits, and Lambda is built to pair with it. In this file I swap the import and the two `implements` clauses and leave the `invoke` bodies alone. The same swap goes to ProfileDefault, SessionDefault, the AuthProxy factory, DeviceMetaDataSupplier and SimSwapRequestFragment, where the one-argument `zzbr` becomes Function1. Anything that receives these providers, such as `Strings.RemoteActionCompatParcelizer` or the dialog setter, still needs a check that it accepts Function0 or Function1. A test should pin down that each lazy view model still resolves to the same instance through the provider.